ClientServletsTest starts a full Launcher from the default settings. Nothing points its data folder anywhere special, so running it may touch the shared or developer data folder and leave state behind. Each test run should work on its own throwaway data folder, so runs stay isolated and repeatable.

Today the @BeforeAll in ClientServletsTest loads the default settings via Launcher.loadSettings(), overrides only http.port to 0, and starts the launcher. The server's database now probably lives as an H2 file in the data folder, so this test would use whatever data.dir the defaults name. That risks dirtying a real folder and coupling runs to each other and to other test classes.

The new ServerServicesTest and ReactionsEventListenerTest already solve this with a static JUnit @TempDir Path and a "data.dir" override, so I use the same pattern here rather than inventing a cleanup hook or a separate settings file. The field must be static because it is used in the static @BeforeAll. JUnit deletes the folder after the class, and launcher.stop() in @AfterAll should release the database file first. Nothing else in the servlet assertions should need to change. The existing tests keep checking servlet behaviour, and now they run against a fresh database each time.